The row-scanning helpers in the layout math code disagree on where a row ends. The target-position and wrap-shift scans stop at one kind of node, while the overhang computation stops on a different "last" test. Rows with wrapped or overhanging cells can therefore get a measured overhang that does not cover the same cells as the other measurements. All three scans should walk every real cell and stop at the row's closing end node. They should also use the same sibling and fragment navigation that the rest of the layout code now uses.

Three routines each walk a paragraph's GroupLayer children from getFirstChild: the maximum target position, the maximum extent of unwrapped cells, and computeOverhang. The first two stop on isTerminator and step with getFollowing. computeOverhang stops on isLast instead. The wrap-shift scan skips a cell when getContinuation points to a fragment under the same parent. Since computeOverhang uses its own stopping test, it probably covers a slightly different range of cells than its siblings. If isLast is true on the final real cell, that cell's overhang is never measured.

Elsewhere the layout code is moving to one set of names. Fragment chains go through getNextFragment, and GroupLayer gets a single test that reads whether the underlying LayoutNode5 block is at the row's end. I want all three loops to use that end-node test and to step with getNextNode. The loop bodies stay as they are, apart from the getContinuation checks in the wrap-shift scan, which become getNextFragment with the same null check and parent comparison. I could keep isTerminator and isLast and just add a comment, but then every reader has to check that they agree. One predicate tied to the block's at-end state removes that question. I still need to confirm that getNextNode walks plain siblings the way getFollowing did, and that no caller of isTerminator or isLast remains that expects the old meaning.

The null guard stays, so an empty paragraph still returns 0 from each routine. Tests should build a row whose last real cell has wrap mode 3 and an overhang. The test should then check that computeOverhang includes that cell and ignores the end node. A second case should check that a cell continuing into a fragment under the same parent is still left out of the shift maximum.